Server prompts attached to voice-call responses (call start, heartbeat, answer) are not shown to the user at the moment they arrive. Users should see these prompts immediately, so that call-related messages from the server reach them in time and are not missed.

In VoiceCallModel, three call responses may carry a prompt: the one handled near the call-channel setup, the heartbeat, and the answer result. Each is checked with hasPrompt(), and the prompt is passed to PromptUtil.getInstance().addPrompt(...). From the name, addPrompt probably queues or stores the prompt rather than displaying it. That would explain why users miss call prompts: nothing in these paths triggers display. PromptUtil has a method meant to display a prompt straight away, so the fix is to call showPrompt(...) at these three sites. This is simpler than adding a separate flush after each addPrompt.

I still need to check that showPrompt accepts the same prompt type. I also need to check whether it must run on the main thread, since these are network callbacks. Other call sites of addPrompt may need the same change, and those need a look too. A test should confirm that a response with a prompt makes showPrompt run once, and that a response without one does not.